The ClasificacionAdapter tests build and lay out a fresh RecyclerView for every single row they check. Each test parses the same JSON and then renders the whole list once per row. That is wasteful, and it also hides what the adapter really does. Rows are never checked next to each other inside the same list, so a bug where one row's binding leaks into another would go unnoticed. I want each test to render its data once and then inspect several rows of that one list. The assertions must stay the same.

The helper `mostrar(json, posicion, tipo)` does everything in one call. It parses the JSON into a list of `ClasificacionEquipo`, creates a `RecyclerView`, measures it at 480 by 800 and lays it out. It then finds the holder at the requested adapter position, asserts its item view type and returns the holder's `itemView`. All three tests call it twice with the same JSON, so every check of a second row throws away the first list and builds a new one.

The problem is that the helper ties two concerns together: building the list and picking a row from it. Because of that, a test cannot look at two rows of the same adapter. Comparing rows in one list matters most in `filasMuestranEquipoPuntosYColor`. There a red row and a row with an empty colour sit side by side, and the transparent background should come from the empty colour value, not from a clean list that only ever bound that row. The same holds for the crest-versus-flag case in `escudoOBanderaDelPais`.

I'll split the helper in two. `mostrar(json)` will do the parsing, adapter setup, measure and layout, and return the `RecyclerView`. A new `fila(lista, posicion, tipo)` will find the holder, assert the view type and return its `itemView`. I could have added a list parameter to the old three-argument signature or cached lists by JSON, but two small helpers read more plainly. The existing `texto` helper keeps working on the returned views without any change.

One edge case is whether both rows actually get view holders after a single layout. With only two items in an 800-pixel-tall list, both should be laid out, so `findViewHolderForAdapterPosition` should return non-null for positions 0 and 1. If it returned null, the `assertEquals` on `holder.getItemViewType()` would fail with a NullPointerException, which is an acceptable loud failure. The header test passes type 0 for both header entries ("CABECERAA" and "CABECERA"), and the row tests pass type 1, as before.

Each test now calls `mostrar` once and `fila` twice. The assertions stay as they are: "Grupo A" and an empty string for the headers. The team row shows "AIK" and "7", with `Color.RED` versus `Color.TRANSPARENT` backgrounds. The images resolve to `R.drawable.aik` and `R.drawable.suecia`. No production code needs to change.